The colour constants in the theme package (deepGrey, blue, orange, alternativeGrey) use lowerCamelCase. That breaks the Kotlin and Compose naming convention for top-level constant values and makes them look like ordinary variables. They should become PascalCase, and every screen that uses them should keep compiling and look the same.

Right now the password-updated screen imports deepGrey from com.solrara.gm.ui.theme. It builds one centred Text whose title span is header1 copied with deepGrey and whose description span is content1 copied with deepGrey, with a newline between them. The screen itself is fine. The colour names are the issue: Compose convention writes constant Color values like DeepGrey, the same way Material's own colours are written. Once the theme declarations are renamed, every lowercase import stops resolving. So I'm renaming the symbols rather than adding PascalCase aliases next to the old names, which would leave two spellings for each colour.

This file only needs its import and the two copy calls switched to DeepGrey. The colour values stay the same. The forgot-password, new-password, validate-email and register screens need the same treatment for DeepGrey, Blue, Orange and AlternativeGrey. Any other uses in files I haven't gone through yet still need a look. The compile is the real check here. If screenshot tests exist, they should show no visual change.